The shared game presenter no longer fits the rest of the project. It imports library types under unclear short names (`a_2`, `d`) instead of fastjson's `JSON` and annimon-stream's `Predicate`. It also calls the confirm dialog and formation dialog with setter names that the other screens are dropping. Because of this the presenter is hard to read and out of step with its neighbours. I want it to use the real library types and the current dialog builder methods. Saving a formation, paid world messages and the formation picker must all behave exactly as they do now.

In this presenter, `setFormationByType` serializes the hero-type list through `a_2.a(formation)` before calling `api.setFormationByType`. The two `optionFormation` overloads take the embattle filter as a `d<Hero>`. Nothing at the call site says what `a_2` or `d` are. Judging by their packages and by how they are used, they are fastjson's serializer and annimon-stream's predicate interface. Other screens already import `com.alibaba.fastjson.JSON` directly, so the presenter should spell the same things that way: `JSON.toJSONString` and `Predicate<Hero>`. The request body the server receives should stay the same, but the saved JSON for a formation list is worth checking once.

The dialog calls have the same problem. `sendPublicMessageWithPrompt` builds its confirmation with `setLabel1` and `setFunc0`. The neighbouring screens are moving `ConfirmDialog` onto `content`, `label0`, `label1`, `func0` and `func1`, so here that becomes `content(...)` plus `func0(...)`. The lambda keeps sending the message at a cost of 2 and returns true. The message text and the `getRemainWorldMessageTimes() <= 0` check stay exactly as they are.

`FormationDialog` callers elsewhere are moving to `withTitleRes`, `withFormation` and `withDone`, so both overloads of `optionFormation` switch to the `with*` family. One detail needs care. The old code passed `battlefieldHeroes` (a `List<Hero>`) to `setMercenaryList` and `candidateHeroes` (a `List<Mercenary>`) to `setCandidateHeroList`. The new names are probably typed by their contents: `withCandidateHeroes` most likely takes the `Hero` list and `withMercenaries` the `Mercenary` list. So `battlefieldHeroes` goes to `withCandidateHeroes` and `candidateHeroes` goes to `withMercenaries`. That keeps each argument going where it went before. I will confirm the parameter types on the dialog, because a swap here would compile and still show the wrong roster. The title resource, done text, done callback and, in the second overload, the resurrection `Func2` carry over unchanged.

I also considered a smaller option: keep the short names and add comments explaining them. That leaves the presenter unlike every other file and does nothing about the dialog method names, so I am not doing it.

Other code is affected too. Any caller that declares a `d<Hero>` variable or field and passes it into `optionFormation` must now use `Predicate<Hero>`. Callers that pass a lambda or method reference should compile as they are, because only the target type changes. I still need to search the project for other uses of `a_2`, `d`, `setLabel1`/`setFunc0` and the old `FormationDialog` setters, since the other screens are being moved in the same pass. The `Func0<Boolean>` and `Func2<HeroType, Integer, Boolean>` parameters are unchanged, so callers supplying those need no edits.

Tests should pin down four things. First, serializing a `List<HeroType>` produces the same string the server accepted before. Second, when free world messages are used up, the confirm dialog's positive action calls `sendPublicMessage` with cost 2 and returns true. Third, `optionFormation` hands the `Hero` list and the `Mercenary` list to the right dialog slots. Fourth, the resurrection callback reaches the dialog only through the second overload.